Several local and parameter names in the game code are misleading or meaningless, and that makes the code harder to read. In GameActivity, the first question's word set sits in `w1`, and `moneyMinus` takes a bare `m`. Elsewhere, a DAO result is called `newComment`, a CSV divider is spelled `cvs`, a Context parameter is named as if it were preferences, and a status argument is named as if it were progress. I want these names to say what the values are, with no change in behaviour. Readers should not have to trace each value back to work out its meaning.

In GameActivity, the code that sets up the first question fetches a `Words` object with `mDb.getWords(selection[0], deviceLanguage)` and stores it in `w1`. It then reads the correct word, the shuffled options and the translation from it. The name `w1` hints at a numbered series that does not exist. All it holds is the first question's words, so `firstWords` describes it. In `moneyMinus`, the parameter `m` is the cost being charged. The method's own comment talks about "a cost of 100", so `price` fits. The parameter is used in the `getDiamonds() - price >= 0` check, in the `decrementDiamonds` call and in the `absDelta` calculation. All three uses have to change together, or the method will not compile.

I am choosing a pure rename over any restructuring. The repeated `getRepositoryFactory().getGameProgressRepository().load()` calls in `moneyMinus` are tempting to pull into a local. But that could change behaviour if `load()` returns a fresh object each time, and I would need to check the repository before assuming it doesn't. Keeping this to renames means nothing about the branch logic or the save calls can shift.

Other files need the same treatment. In WordsDao, `newComment` becomes `newWords`. The `cvsSplitDivider` typo is fixed in both `onCreate` and `onUpgrade` of WordsDbHelper. GameStorage's constructor and `getInstance` take a `Context` that is misleadingly named `sharedPreferences`/`preferences`, and it becomes `context`. In `GameProgress.add`, `_gameProgress` becomes `_gameStatus`. All of these are locals or parameters, so there are no callers to update. A clean compile plus the existing tests should be enough to confirm it. No new test is strictly required, but a check on `moneyMinus` covering both the enough-diamonds and the shortfall paths would show that the renamed parameter is still used in every spot.